Every Robolectric screen test carries its own copy of the same setup and teardown. It starts a loopback server, initialises MMKV, Utils and ContextHolder, and sets and clears the API base property. The copies have already drifted in where they point the API at the server. Tests should get this environment from one shared place so they stay consistent and short.

Right now ShiJingCameraActivityTest starts a LoopbackServer in a field initialiser. Its @Before calls MMKV.initialize, Utils.init and sets ContextHolder.instance.context on the Robolectric application, then sets ApiClient.API_BASE_SETTING to server.baseUrl(). Its @After stops the server and clears the property. JiajvResultActivityTest and JiajvbazhaiActivityTest repeat this exactly. BookCourseMainActivityTest, CourseDetailsActivityTest and ArchivesPickerUITest instead set the property inside each test method, so any new test there that forgets that line talks to the wrong base. I want a single JUnit rule, LoopbackScreens in app.testing, that owns the server lifecycle, the app initialisation and the property. It has to set the property before the test body runs and always restore it afterwards.

A rule beats a shared base class: a Robolectric test class can adopt it with @get:Rule and need not fit into an inheritance chain. Each of these tests then drops its fields and @Before/@After methods and keeps only the rule. In the test classes that set the property per test, those per-test lines go too. Every existing test should still pass unchanged. That also checks that the rule runs its setup after the Robolectric application exists.